The fields on our media items have names that do not match what they hold. Search results put the Nordetor id into a field called channelId, the video type into videoId, and "pm" into mediaType. Anyone reading this code or the call sites is misled. The item fields should be named for the data they carry, and the search result and contextual option types should live where the rest of the code expects them.

In the search music fragment, a media item is built from a SearchItem. It takes song.title6, song.title5 and song.urlAudio by position, then a set of named arguments. Those names do not fit the values: channelId receives song.idNordetor, songUrl receives song.urlVideo, videoId receives song.typeVideo, and idAm and idS hide Apple Music and Spotify. The podcast listener even needs a comment saying its fields map by position and not by name. Adding more comments would not fix anything. I want the parameter names to match the source data: firebaseDestination, idAppleMusic, idSpotify, idNordetor, urlVideo and typeVideo. This follows what MediaItem.PlaylistItem and AudioItem already use.

The values themselves do not change. "pm", song.origin and isLive = false stay as they are, and so does the positional head. Only the keywords move. SearchItem now comes from the model package and ContextualOption from app.contextual, so these imports must change. Every other constructor call site, including the podcast and video listeners and the push handler, must be renamed the same way. A test should build an item from a SearchItem and check that each property carries the matching source field.